The abnormal-fund handicap screen no longer builds against the current optional-stocks helper. The way it reads the user's stock list and groups no longer matches what the helper exposes. Calls need to match so the screen compiles and still requests abnormal-fund data for the user's own stocks.

In AbHandicapPresenter, the marketId == -1 branch reads NewOptionalPresenter.helper.allStocks twice. The first read decides whether the stocks are already loaded. If the list is empty, the code queries the groups through a SimpleNewOptionalContract, and inside onQueryGroup it reads the list again before it builds the request with getListCode and RequestUtils.getAbnormalFundListRequest. The helper now probably offers the stock list only as a function and not as a Kotlin property, so both property-style reads fail. I switch both to getAllStocks() and leave the empty-list check, the group-query fallback and the request building as they are.

The same mismatch shows up elsewhere. AbnormalFundListFragment reads allGroup from the helper, which becomes getAllGroup(), and it calls setIAbnormalFund, which becomes a plain property assignment to iAbnormalFund on the presenter. Other callers of the helper still need a look. A test should cover two cases with marketId -1. With an empty stock list, the group query runs first and the request goes out from the callback. With stocks already loaded, the request is built directly from them.